Many view lookups in the app still cast the result of findViewById explicitly, for example casting to NFEmptyView, ImageView or HomeGridView in UserSpaceFragment. These casts are redundant noise. They should be cleaned up across fragments, adapters and holders, with no change in behaviour.

Right now UserSpaceFragment casts the result of findViewById to NFEmptyView for emptyView, to ImageView for headImage and to HomeGridView for gridView. Nearby fields such as partnerText, fansText and activeValueText already drop the cast. The cast is redundant because findViewById is generic on recent SDKs and infers the type from the field it is assigned to. So I drop the casts and let inference do the work. A runtime ClassCastException on a wrong layout type still happens at the assignment, just as before. I do not add a typed helper or view binding, because that would widen a cleanup into a refactor.

The same pattern appears in HeadHolder, FindFriendFragment, the work adapters and fragments, PersonInfoFragment and KnowAllMainFragment, so I apply it there too. Each changed site assigns to a declared field or a typed local, which inference needs. A bare call passed to a method expecting a subtype would still need a look, but none of these sites do that. A compile plus a smoke run of each screen is enough to check it.